The promo code route is currently reached through a generic utility holder, AppUtilsKt, rather than from the promo code feature. Its renderer, PromoCodeContent, should pull the route from the promo code feature's package, so that the screen lives with the rest of that feature and is maintained there.

Today PromoCodeContent opens a replace group, reads its stored navigation click handler, and calls AppUtilsKt.PromoCodeRoute with the promo code, that handler, the given navigate function, the composer and 0, then closes the group. The route is defined in the promo_codes package now, as the Kotlin composable PromoCodeRoute(promoCode, onCodeClick, navigate). So the renderer should point at PromoCodeRouteKt.PromoCodeRoute and drop the app.util2 import. The arguments and their order stay the same: the stored handler becomes onCodeClick, and navigate passes through.

I am not writing a wrapper that forwards from AppUtilsKt, because that would keep the generic holder as the real entry point. Other callers of AppUtilsKt.PromoCodeRoute probably exist, and I still need to check them. One known behaviour: the new screen does not invoke navigate. A test should confirm that tapping the code passes promoCode.code to the stored handler, and that the value text is shown only when a value is present.